The wallet, booking and account tests each set up users and sign-ins in their own way. Wallet tests use a wallet-only helper, the booking fixtures keep their own user maker, and My Bookings writes preferences by hand without marking the user as logged in. Creating a test user, logging them in and reading a list row should work the same way in every test package. That way tests stay consistent and a change to login state only needs fixing once.

Today the wallet history test calls WalletTestSupport.newUser(store) and WalletTestSupport.logIn(activity, store, user), and it imports rowView statically from that class. The booking tests get newUser from BookingFixtures, which does not synchronize on the store. MyBookingTest's signIn sets the user id, the password and the registration, but never calls setLoggedIn. So there are three versions of the same setup, and they differ in small ways.

I'll put newUser(store, name), logIn(activity, user) and rowView in the shared TestSupport. newUser takes the name as a parameter so the booking tests can keep their own names, and the wallet tests pass "Wallet User". It locks the store while it adds the user. logIn writes the same preferences the login screen saves, including the logged-in flag. It no longer needs the store, so the argument goes away. In this test both call sites change: the drawer test and the empty-history test. Only the static import of rowView changes; its callers keep the same name.

WalletRechargeTest also used the wallet login. It probably relied on that to store the minimum recharge, so it now sets that preference itself after logging in. MyBookingTest's signIn delegates to the shared login. The tests should still show the history rows with their balance, and the empty-history toast, exactly as before.